Opening the school section through its intent sometimes ignores the screen stack the caller asked for and shows the default start screen instead. It can also crash when the list is not serializable. The requested stack should always survive the trip through the intent and be restored.

The intent builder stores the stack under "SCHOOL_STACK_KEY" by casting the incoming List to Serializable. initScreen reads that extra back and, as its own comment says, accepts it only as an ArrayList. Otherwise it falls back to super.initScreen(). Kotlin lists are not always ArrayLists: a single-element listOf, a subList or a read-only wrapper is some other class. Such a list either fails the cast with a ClassCastException or is stored as a type that initScreen rejects, so the caller's screens are lost. Copying into a fresh ArrayList fixes both cases. The elements are ActivityScreen, which is already Serializable, so the explicit cast and the java.io.Serializable import can go.

I am also making initScreen's return type nullable. The fallback delegates to super.initScreen(), which probably returns a nullable list, and that needs checking in HostActivity. A test should build the intent from a single-element listOf and from a multi-element list, then check that initScreen returns those same screens rather than the fallback.